Request models like GrantWithdrawRequest import the shared app.model types AppConfiguration, AppDimensions and Location under aliases ending in "2". The aliases add nothing and make the models harder to read. They should use the real type names, with nothing else changing.

Today GrantWithdrawRequest imports AppConfiguration, AppDimensions and Location from app.model under the aliases AppConfiguration2, AppDimensions2 and Location2. Its fields are typed with those aliases. The same pattern repeats across the purchase, registration, RICA, voucher and overnight-flash request models. The aliases point at the same classes, so they are noise. They probably survive from a time when a clashing name needed telling apart. I plan to import the types by their real names and update the field types to match. Device2 is imported by its own name, not as an alias, so it is a real class and I leave it alone.

The property names stay the same, and the @SerialName value on GrantWithdrawRequest keeps its wire name, so the encoded form should not change. Before dropping an alias in a file, I need to check that no other import in that file is also named AppConfiguration, AppDimensions or Location, because that would make the plain import ambiguous. A round-trip serialization test should confirm that the JSON output is unchanged.